The vehicle search screen keeps its search and lookup requests running even after the presenter is destroyed. When a result or error comes back late, the callbacks still reach the presenter and its view, which can touch a screen that is gone and leaks work past its lifetime. Separately, if fetching lookups fails, the progress indicator never goes away and the user is left with an endless spinner. Requests should stop when the screen is torn down, and a failed lookup fetch should hide the progress indicator.

Right now `searchVehicles` and `getLookups` both call into `searchVehiclesUseCase`, chain `subscribeOn(AndroidSchedulers.mainThread())`, and subscribe with method references such as `this::onSearchSuccess` and `this::onLookupSuccess`. The handle that `subscribe` returns is thrown away. `destroy()` is empty, so nothing ever cancels these subscriptions. Any emission that arrives after teardown still runs the callbacks against `view`. Also, `getLookups` calls `view.showProgress()`, but `onFetchLookupsFailure` is an empty body, so an error leaves the progress indicator showing.

I'll keep a single `CompositeDisposable` field on the presenter and wrap each `subscribe(...)` result in `disposables.add(...)`. In `destroy()` I call `clear()` rather than `dispose()`. `clear()` cancels everything in flight but leaves the container usable, so the presenter still works if it is reused after destroy. With `dispose()`, later adds would be disposed immediately. Tracking separate `Disposable` fields per call would also work, but the composite scales to both calls and any I add later. For the failure path, `onFetchLookupsFailure` should call `view.hideProgress()`, matching the `showProgress()` in `getLookups`. I'm not changing the odd `subscribeOn(mainThread())` choice here. It probably should be `observeOn`, but that is a separate question and the use case may already pick its own threads.

A test should show that calling `destroy()` after starting a search or lookup, then emitting from the use case, never invokes the view callbacks. It should also show that a lookup error makes the view's `hideProgress()` get called. I still need to check that whatever owns the presenter actually calls `destroy()` when the screen goes away.